The scheduled empty-box task in hkxTask crashes with a NullPointerException when either empty-box docking point (outbound cache conveyor or inbound conveyor) is missing or not FREE. The run should instead stop cleanly, create no AGV tasks, and log why.

Right now the task asks pointService.getPoint for a FREE BOX point named "出库缓存输送线空箱接驳口" and another named "入库输送线空箱接驳口". It then builds queryCount AgvTask objects of type EMPTY_IN, calling startPoint.getCode() and endPoint.getCode() without any checks. If either point is not configured, or is currently occupied, getPoint probably returns null and the loop throws. That aborts the run with an unhelpful stack trace and no explanation.

I'll check both points right after the lookup. If either is null, I log an info message saying the empty-box docking points are not configured or not free, and return before the list is built. That way no partial tasks are ever created. A log-and-return fits here: this is a scheduled job, the condition will clear once the points free up, and the next run tries again. The check covers each point being null on its own and both at once. A test should mock getPoint to return null for one point and confirm no AgvTask is created. It should also confirm tasks are still generated when both points are returned.